The device management screen's capture handling no longer matches the reworked screen-capture payload and result types. Mapping a capture into a result has to follow their new field names. The failure-logging call also needs to match the logger. That way screenshots and error messages keep working.

Right now the view model reads `capture.filePath` and fills `ScreenCaptureResult` through `filePath` and `timestampMs`. The payload now exposes the stored location as `savedPath`. The result type probably names its fields `outputPath` and `capturedAtMillis`, so I'll map onto those. The behaviour should stay the same. A null path still becomes an empty string, the MIME type stays `MIME_TYPE_PNG`, and the time is still `System.currentTimeMillis()` at mapping time, not capture time. I'll reword the comment so it names `savedPath`.

In the error branch, `logger.warn` is called with named arguments `logSource` and `message`. That probably no longer compiles. Either the parameter names differ now, or the method is declared in Java, where Kotlin named arguments aren't allowed. Passing the source and message by position avoids depending on the names either way. I still need to check the argument order against the declaration.

A test should pin down several things:
- a payload with a path maps to that `outputPath`
- a null `savedPath` maps to an empty string
- the MIME type stays PNG
- an error result is logged and emits `ShowMessage` with the mapped text